Reading per-SIM identifiers on dual-SIM phones crashes or fails when a slot is empty or the device returns no value. The reflective getDeviceId or getSubscriberId call can yield null for a slot, and the code then calls isEmpty() on it. A missing identifier for one slot should be tolerated rather than breaking the whole lookup, so single-SIM use on dual-SIM hardware keeps working.

Right now, in both the getDeviceId branch and the getSubscriberId branch, I look up a method on TelephonyManager by reflection and invoke it once per slot with simId1 and simId2. I cast each result to String and trim it only if it is non-empty. The check is plain !subscriberIdN.isEmpty(), though, and reflective calls like these can return null. That happens when a slot has no SIM, or when the platform won't report the value. In that case the isEmpty() call throws a NullPointerException before trimming ever happens. Whatever surrounds this block may catch it, but then the second slot's value, and probably the rest of the lookup, is lost.

The smallest fix is a null guard in front of each of the four isEmpty() checks. That leaves a null value as null and still trims real values, so callers see the same thing they would have for a slot that legitimately reports nothing. I could instead map null to an empty string. But that changes what callers get, and I would need to check how they treat null versus "" first, so I'll keep it to the guard. A test should stub the reflective call to return null for one slot and a padded string for the other, then check that no exception escapes and that the other slot comes back trimmed.